The screen that lists visits talks to Realm through single-letter calls such as realm.a(), realm.b(), realm.c(), realm.d(), Realm.l(), and a(i) on query results. These do not match the named Realm API that the rest of the app uses, such as createAllFromJson, RealmResults and Sort. As a result, the screen is hard to read and review, and it is unclear which transaction step each call performs. The screen should use Realm's documented method names throughout and behave exactly as it does now. The other activities and fragments that use Realm the same way need the same treatment.

In onCreate, this activity opens a Realm with Realm.l() and starts a write if none is open. The list-building code reads every stored Visit with realm.b(Visit.class).d() and copies its fields into a new unmanaged Visit, using nuggets.a(i), with admittedAt set from getDischargedAt. When news arrives, onNewsLoaded does several things in order. It makes sure a write is open, deletes all stored Visits, creates a managed Visit for each incoming item with realm.a(Visit.class), and commits. It then cancels if a write is somehow still open, and refreshes the list. The failure callback and the other branch of the outer condition cancel any write left open from onCreate.

The trouble is that the same letters mean different things depending on the receiver and the arguments. On the Realm instance, a() is the in-transaction check, b() starts a write, and b(Class) starts a query. c() commits, d() cancels, and a(Class) creates an object. On a query, d() finds all. On results, a(i) is an element lookup, while a() with no arguments deletes everything. Reading realm.b() next to realm.b(Visit.class), or nuggets.a() next to nuggets.a(i), invites mistakes, especially around the begin, commit and cancel sequence. That sequence is the part of this screen where order matters most.

I will map each call to its documented name by receiver and arity. Realm.l() becomes getDefaultInstance. The no-argument a(), b(), c() and d() on the Realm become isInTransaction, beginTransaction, commitTransaction and cancelTransaction. b(Class) becomes where, and a(Class) becomes createObject. The query's d() becomes findAll. On results, a(i) becomes get and a() becomes deleteAllFromRealm. I considered adding a thin helper that wraps the transaction steps. However, that would change the structure this screen shares with the other Realm users, and it would hide the calls rather than name them. A direct rename keeps the control flow identical and easy to check against the current code.

The point to hold steady is that no logic moves. The guard before starting a write, the commit followed by the second in-transaction check that cancels, and the cancel calls in the failure callback and the other branch must all stay exactly where they are, with only their names changing. I leave the field-copying assignments as they are, apart from the accessor. The other unclear calls in onCreate, h().a(true) and the font helper constructed from me.a.a.a_2, are not Realm calls. They are outside this rename, so I will not guess at them here.

The same pattern appears elsewhere and has to change with it. DeviceActivationFragment's store method clears each model and commits or cancels. ReportsActivity has queries that use between, beginGroup, equalTo, endGroup and sort. SubmitRefundActivity's lookups also need renaming, and its imports of io.realm.ad, ao and av become Realm, RealmResults and Sort, along with its field type. Any remaining callers in files I have not gone through still need a search for the same single-letter forms.

For testing, the key requirement is that the project builds against the Realm library with these names. Beyond that, a check on this screen should confirm several behaviours. Loading news replaces all stored Visits with the incoming ones. The rebuilt list matches them. An empty result still shows "No news feed". A failed load hides the progress bar, leaves the current list in place, and leaves no write transaction open afterwards.